On the node selection page of the database installer, a software-only install whose database type is policy-managed currently gets a disabled node table, just like a real policy-managed install. Software-only installs need the user to be able to pick nodes, so the table should stay editable in that case. Separately, when the node list is reloaded, nodes that have vanished from the list stay in the selection and are still handed on as selected nodes. After a reload, the selection should hold only nodes still listed, plus the local node, so the install doesn't target nodes the user can no longer see.

Right now the table is disabled whenever isPolicyManaged is true. That condition appears in two places. The first is the check that sets makeInitAgain when the table's disabled state no longer matches the database type. The second is where disableTable is computed before the model is built. Neither looks at isSwOnly, so a software-only install that happens to be policy-managed gets a locked table. I'll change both to isPolicyManaged && !isSwOnly. They have to stay identical. If they differed, makeInitAgain would keep triggering rebuilds, or a rebuild would produce the wrong state. A disabled table then becomes editable for admin-managed and software-only installs, and stays disabled only for policy-managed installs that are not software-only. The comment above the INIT block needs the same qualifier.

The second problem is in setNodeListForSelection, which LOAD uses. It swaps strData but leaves selectedNodes alone. processInput then reads getSelectedNodes straight into setListOfSelectedNodes, so nodes that are no longer rows still get through. I could rebuild the whole model on LOAD the way INIT does. That would reselect every listed node and throw away any deselections the user made, so I'd rather filter in place. I'll keep only selected names that are in the new list or equal localNode. The local node is kept on purpose: the model always includes it as selected, and it may not appear as a row at all. I build the allowed set as a list made from the new names with localNode appended, then call retainAll, then fire the data-changed event. This depends on localNode being set before any LOAD, which should hold because LOAD requires INIT to have run first. The comments on LOAD, processInput and the setter need updating to match.

Tests should check three things. A policy-managed install with software-only set has an enabled table, and a policy-managed install without it is disabled. After a LOAD that removes a selected node, processInput no longer returns that node. The local node is still returned even when it is missing from the new list, and nodes the user deselected stay deselected.